The page-fit ratio in the photo frame edit screen and the progress percent in the frame update dialog carry float casts that do nothing, which clutters the arithmetic and draws redundant-cast warnings. They should read cleanly while layout and progress values stay exactly the same.

In PhotoFramePhotoEditActivity the fit ratio is computed as (float)nWidth divided by a float-cast mFrameTemplate.getPageWidth(), and the same pattern is used for the height branch. Once the numerator is a float, Java promotes the divisor anyway, so the second cast is dead weight. The result is assigned to a float, so getPageWidth() and getPageHeight() probably return an int or a float, and either way the division stays float. I should still confirm the return type. In DlgPhotoFrameUpdate the outer (float) around values[0] * 100.0F / (float) MaxPercent is redundant, because the expression is already float.

I drop only the redundant casts and keep the meaningful ones, such as (float)nWidth, so integer division can't sneak in. A test should pin the example in the comment: a 1000x1200 view with a 500x500 page gives a ratio of 2 and nVSpace of 200. For the dialog, 2 of 5 should give 40.